If a user taps the button that inserts the initial draws twice, two confirmation dialogs appear. When both are accepted and the screen is then rotated while the imports are still running, the imports should finish cleanly after the activity is recreated. They should not crash on the destroyed screen, and they should not store the draws twice. The draws table should end up with the same 45 draws a clean import gives. Users do double-tap and rotate phones, so this path has to leave the database consistent.

Today each tap on btnInsertInitialData probably opens its own AlertDialog. Each positive button probably starts an AsyncTask that does the import and then touches the activity or fragment that started it. When the activity is recreated, those tasks probably still hold the old, destroyed instance. They may throw when they report back. Two of them racing could also insert the bundled draws twice, or collide on the same rows. I need to check how the task keeps its context and whether the insert guards against draws that are already there.

The fix I want keeps both accepted dialogs allowed. The test should confirm that two tasks really get queued, not that the second tap is blocked. What I need is for the import itself to be idempotent, so a second run adds nothing. Its completion step should also reach only the current activity, or the application context, never a stale reference. Stopping the second dialog from opening would hide the race but would not cover a rotation during a single import. So I would rather make the work and its callback tolerate both cases. A related case needs the same care: the use-without-data path should not mark dataSetupDone when the database cannot be created.

For the test, I swap the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor so the tasks collect in a list instead of running. I grant WRITE_EXTERNAL_STORAGE, click the button twice, and accept every dialog from ShadowAlertDialog.getShownDialogs(). Then I idle, call controller.recreate(), and only then run the queued tasks. The test should pin down that exactly two tasks were queued and that the draws table holds 45 rows afterwards, with no exception along the way.